When the list reloads, the position worked out during loading is thrown away, so the list always opens at the top unless the host bundle holds a saved position. It should apply that position, falling back to it when nothing replaces it from the bundle. Every scroll target must also be a valid row, so the list never scrolls past its end.

The load routine resets shownCount, builds the rows and calls notifyDataSetChanged. It then sets scrollPosition to 0 before calling restoreScrollPosition, which discards any position found while building the list. Only a value from the host bundle can survive that. In restoreScrollPosition the clamp caps the position at adapter.getItemCount(), which is one past the last row. A scroll posted to that index targets a row that does not exist. I'll move the reset to the start of the load, next to the shownCount reset. That way a stale value from the last load can't leak in, and whatever the load computes reaches restoreScrollPosition.

The clamp becomes max(0, min(position, itemCount - 1)). Because the branch only runs when scrollPosition > 0, the max guard only matters if the list is empty. In that case it gives 0. The bundle path still overrides the computed value, as before. I should probably check what restoreScrollPosition does with the bundle so the two sources agree. A test should pin down three things: a computed position survives a reload with no saved bundle, a position past the end lands on the last row, and an empty list doesn't crash.